In the colour dialog, typing anything that is not a number into the red, green or blue field, such as a letter or an empty field, makes the paint action throw a NumberFormatException. The preview then does not update. Such input should be handled the way out-of-range values already are: the field resets to 0 and the preview still repaints.

Right now usePaint calls Integer.parseInt on the text of txtR, txtV and txtA directly. Any non-numeric text, including an empty field, throws NumberFormatException before the range checks run. So the sliders and pnlVista never get updated. The range checks already reset any value below 0 or above 255 to "0" in the field and to 0 in the variable, rather than clamping it. The simplest consistent behaviour is to send unparsable text down that same path instead of writing separate reset code for it.

I'll add a small helper, getValor(JTextField), that wraps parseInt and returns -1 when the parse fails. Since -1 is below 0, the existing check treats it like any other out-of-range value. I'd rather reuse that check than catch the exception around all three parses, because one catch would reset all three fields when only one is bad. A test should pin down that "abc" or "" in one field becomes "0" while the other fields keep their values, that sliders and preview still update, and that 300 still becomes 0.